In the learning hub's guide section, only the initial category tab is checked today. Switching to another category should show that category's sub-categories and its guide articles. We want automated screen coverage for this, so that a regression where another tab comes up empty, or shows the wrong content, gets caught before release.

The existing tab screen tests open the main activity on a given bottom tab and check the lists it shows. The understand tab (R.id.ll_understand) contains a magazine list page whose SlidingTabLayout (R.id.tablayout) switches between guide categories. Each category is a child fragment holding a top sub-category list (R.id.rel_top) and an article list (R.id.recyclerview_home_magazine). Nothing checks what happens once the user picks a different category. I plan to add a test that finds the MagazineListFragment among the main fragment's children and clicks the second tab's title view. It then looks for the child fragment whose getUserVisibleHint() is true, because the ViewPager probably keeps neighbouring pages alive. Checking the visible hint is how I tell which page the user actually sees.

For that page the test asserts 2 rows in the sub-category list and 1 row in the article list. Those counts depend on the canned data the test harness serves for the second category. That fixture data probably has to be added or adjusted elsewhere, and I still need to confirm it. The test must also fail loudly if no MagazineListFragment or no visible child exists, so it ends by throwing an AssertionError saying no guide list was shown. It needs imports for MagazineListFragment and SlidingTabLayout.